When a saved order line carries a parent tax, the INS validator is supposed to split that tax into the parent's child taxes, ordered by rate. At the moment this breaks: the lookup for the child taxes fails, so the split never happens. Parent taxes should be divided across their children again.

In INS_Validator, two places handle the case where IsParent is nonzero by looking up child taxes. Both build sqlParent by concatenating "...Where Parent_Tax_Id=", then "?", then "Order By T.Rate Desc". Nothing separates the placeholder from the keyword, so the statement reads "Parent_Tax_Id=?Order By". The database probably rejects that. Even if it accepts it, the rate ordering that decides which child becomes C_Tax_ID1 and which becomes C_Tax_ID2 can't be relied on. The right fix is a leading space in the ORDER BY fragment, in both copies. Because the two blocks are near-duplicates I need to fix each one. I'm keeping the existing prepared-statement parameter and not inlining the ID.

To pin this down, a test should save an order line whose parent tax is 18, with children at 10 and 8, and a LineNetAmt of 100. It should then check the INS_OrderTax amounts, 10.08 and 7.92. It should also check that C_Tax_ID1 is the higher-rate child and C_Tax_ID2 the lower, with TaxAmt2 equal to 7.92.